Code across the app reaches shared preferences through several differently named accessors on AppPrefs: getPreferenceStore, getPreferences, getDefault, getEditor, edit and the prefs property. They all hand back the same store, but the mix is confusing and hard to search. Every call site should use one accessor, and each key, default and behavior should stay exactly as it is today.

In this fragment the be_debug_info flag is read in three places. They are toList, the history-changed handler that rebuilds the history section at position 0 unless clearAll is set, and the path-based event handler. Each one calls AppPrefs.getPreferenceStore(), casts the result to PreferenceStore, takes its sharedPreferences, and reads the key with a default of false. The other call sites get the same store through getPreferences, getDefault, getEditor, edit or prefs. That is the inconsistency I want gone. I'll standardize on getPrefs() because the other call sites are moving to it too.

Here I only swap the accessor name. I keep the PreferenceStore cast, the sharedPreferences access, the key and the false default. I should still confirm that getPrefs() returns an object the cast accepts, since other call sites cast the same result to PreferenceEditor, PrefsEditor, PrefsWrapper or PrefsStore. Every caller of the old names has to move at the same time. If any old accessor is dropped, a missed call site breaks the build. A test should pin down that be_debug_info still comes out false when it was never written, and true once it is set, in toList and in both event paths.